The coin and tile animations use a small animation helper in the l1 package whose API is all single letters: class d_2, methods a and b, and fields a, b, c and f. The listener interface is b_2, with callback W. Nobody can read these call sites without opening the helper. The names should say what they mean, like animate, property, duration, interpolator, end listener, start and on-end, with no change in behaviour.

Right now CoinBurstTask shows a coin, builds an animator with d_2.a(view), chains .a("translationX", …) and .a("translationY", …), and reads the result from field a. It then sets b to 1500L and f to a CoinBurstEndListener, and calls b() to run it. The same overloaded letters mean different things. Field b is the duration but b() starts the animation, and a is both a factory, a property adder and a field. That is the whole problem: the code works but is unreadable. I'm renaming the helper to ViewAnimator, with animate, property, animator, duration, interpolator, endListener and start(). The listener interface b_2 becomes AnimationEndListener, with onEnd().

I'm choosing a straight rename over wrapping d_2 in a friendlier facade, because a wrapper would leave two names for one thing. The rename must be done everywhere at once, or the build breaks. That covers CoinFlyTask, the cell drop-in in the main activity that sets the interpolator, and CoinBurstEndListener. Any other users of d_2 or b_2 still need a look. The property values, the 1500L duration and the end listeners stay as they are. A test should pin down that a burst coin still ends at (tempX, tempY) after 1500 ms and that the end listener fires once per animation.